The list-option classes, including DesignInfo, have reversed arguments in their null-parameter checks, so a null `other` is never caught at entry. A null should fail at once with a clear error naming the parameter. Comparisons of non-null items must behave as before.

In DesignInfo, areContentTheSame and areItemsTheSame call Intrinsics.checkNotNullParameter with the literal "other" first and moreOptions second. The first argument is the value being checked, so the check tests a constant string that is never null, and the real argument goes unchecked. A null therefore behaves inconsistently. In areContentTheSame it fails later with a plain NullPointerException on isLastRow(). In areItemsTheSame the instanceof test simply returns false, so the null passes unnoticed.

The fix is to put the value first and the name second: checkNotNullParameter(moreOptions, "other"). I am keeping the existing helper instead of writing my own null checks, so these classes stay consistent with the rest of the code. The same mistake appears in the sibling option classes, such as Calls, DevMode, Support and CallerId, and in the writeToParcel methods that check "out". I am fixing all of them together.

A test should pass null to both DesignInfo methods and expect the parameter error naming "other". It should also confirm that non-null comparisons still match on the isFirstRow and isLastRow flags and on the type check.